The connectivity checks in ActivityN2, behind both the Next button and the privacy-policy button, pass the bare numbers 0 and 1 to getNetworkInfo and rely on a comment to say that these mean mobile and Wi-Fi. A reader who skips or distrusts the comment cannot tell which networks are tested, and the same literals are copied in each check. Maintainers want the checks to say plainly, in the code itself, that mobile and Wi-Fi are tested. The behaviour must stay exactly as it is now.

Both click handlers in ActivityN2 get a ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked before getState() is compared with NetworkInfo.State.CONNECTED, and either being connected is enough. The Next handler then starts ActivityN3, and the interstitial is shown only on that connected path. The privacy handler calls privacy.showPolicy. Only the comment above the Next check explains that 0 and 1 are mobile and Wi-Fi. The privacy check has no such comment, so there the numbers are unexplained. The problem is readability, not behaviour.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the named constants for those same two values. I will then trim the comment so it stops explaining what the names now say, but keeps the point that getNetworkInfo can return null for a type the device lacks. That is why the null checks stay.

I could fold the duplicated condition into a helper, or move to the newer network-capabilities API. A helper would change structure beyond what is asked. The newer API would change behaviour, and its device-version support would need checking first. I'm keeping the change to a rename of arguments: same calls, same order, same null guards, same OR.

The project has another ActivityN2 with the same two checks, using a variable named connectivityManager. It needs the identical edit so the two stay consistent. Any other use of getNetworkInfo with literals elsewhere in the project probably deserves the same treatment, and I still need to look for them. There are no edge cases beyond what the null guards already cover. A test would pin that Next launches ActivityN3 when mobile alone or Wi-Fi alone is connected, does nothing when neither is, and does not crash when either type returns null.